Remove the redundant conversions scattered through the plugin: wrapping values that are already strings in String.valueOf, calling toString on a formatted date, and a join-time teleport item that is built but never used. Behaviour should stay the same, while the code becomes easier to read.

In SignCreateListener, both sign-creation branches read the location name with String.valueOf(e.getLine(1)). getLine already returns a String, so the wrapper does nothing useful. One small difference: if getLine ever returned null, valueOf would turn it into the text "null", while the bare call keeps it null. Then "Locations." + location would produce the same key either way, and the later "§4" + location would also render identically. So plain e.getLine(1) keeps the lookups and the written sign text the same.

The same cleanup belongs in SignTeleportListener, where the temporary lcn, dy and dely variables can collapse into direct calls, with dely renamed to rawdelay. It also applies to the args[1] wrappers in Commands, the toString in getCurrentTime, and the unused tpitem built in onJoin. The case-sensitivity comments in SignCreateListener stay as they are. A test should confirm that a sign for an existing location still gets its header and its "§4" name, and that an unknown name is still rejected.